The inbox notification detail screen no longer builds against the current shared code. Helpers, listeners and navigation arguments it uses have moved or changed shape, and the screen still calls them the old way: old import locations, old web view and deep link argument names, and old call forms for date formatting and HTML parsing. The screen should compile again and behave as before. That means localized title, body and send date, body links that open the rental agreement flow or the in-app web view without a toolbar, working bottom deep links, and the same scroll and inset handling.

The detail fragment's bindNotification picks Thai or English text with identityUtil.isThaiLanguage() and parses the body through an extension, fromHtmlListFormat, called on the string. Its link callback sends "evme:" links to the rental agreement path only when resellerServiceAreaId is present. Any other link goes to HomeFragmentDirections.actionGlobalWebviewFragment with shouldDisplayToolbar, shouldShowBottomNav, shouldUrlOverrideLocale, url and locale. The send date goes through DateUtils2.displayDateWithTime. The bottom link builds a DeepLinkHandlerModel with url, modalNavOptions and userPreferences. None of these forms match what the rest of the code now exposes, so the file fails to compile. The behaviour is fine.

The cause is the shared code moving under it. The web view direction now takes isOpenFromDeepLink, isShowIconClose, isShowToolbar, webUrl, bannerDetail and allowToNavigateOutsideApp. displayDateWithTime is a top-level function taking the datetime and language code, which is how the inbox list item already calls it. setPaddingTop lives in app.view. WindowInsetsListener and handleUrlHttpsClicks sit in app.inboxnotification. ScrollChangeListener is built with a screen-type constant before the fragment; the inbox list passes ScrollChangeListener.INBOX_NOTIFICATION, so the detail screen should pass INBOX_DETAILS_NOTIFICATION. I also need to treat isThaiLanguage as a property and call fromHtmlListFormat with the text as its first argument.

I want to follow the new APIs rather than put back wrappers under the old names. Other screens, like HomeFragment, VoltalityNavObserver and the inbox list, already use the new forms. Adapters that exist only for this fragment would leave two ways to do the same thing. So I update imports and call sites, and I leave the link rules, the "{date}" replacement and the banner logic alone.

The web view call is the part that needs care. The old call passed shouldShowBottomNav = true, shouldUrlOverrideLocale = true and locale = null. The new signature has no matching parameters. I pass only isShowToolbar = false and webUrl = link, so the rest take their defaults: not from a deep link, no close icon, no banner detail, and outside navigation allowed. Both link callbacks in this file need the same edit. Whether the web view still shows the bottom nav and handles locale the same way depends on the web view fragment, and that still needs a look. For the deep link model, identityUtil has to be the type the handler now expects; HomeFragment injects a UserPreferences under that name, and this fragment's injected field is probably the same, but I should check. A null or blank banner URL is not touched.

Other files change alongside. The inbox list fragment's scroll listener and the list item's date call are updated, and the home callbacks move into app.home.callbacks. Anything else still importing the old packages fails the same way and gets the same treatment.

A test should pin down the body link routing. An "evme:" link with resellerServiceAreaId asks the view model for the agreement, and one without it does nothing. Any other link navigates modally to the web view with the toolbar hidden and the link as webUrl. It should check that the send date text replaces "{date}" using the user's language code, and that Thai and English pick the matching title and body. For the bottom link, the DeepLinkHandlerModel should carry the link's URL, the modal nav options and the user preferences.